When the hero casts some upgraded skills, the opponent is not actually held at the start of the cast. The first frame should stop the opponent (and, for some skills, enter the fight state), and the later release frame should free them. Right now the hold is undone in the same tick it is set, so these skills lose their stopping effect.

In several of the skill handlers, a switch on the sprite's current frame has a case 0 that calls game.set_man2_stop1(true), and for some of them also game.setFight(true). That case has no break, so it falls through into the release case (frame 6, 8 or 42, depending on the skill). That case immediately calls set_man2_stop1(false) and, where present, setFight(false). The net effect on frame 0 is that stop1 ends up false, so the opponent is never held. It is a plain fall-through bug, repeated in each of these handlers.

The fix is to end each case 0 with a break so the hold and the release happen on their own frames. I considered restructuring the switches into range checks on the frame. That would change when the hold applies between the two frames, which is not what I want. The smallest correct change is the missing break in every place the pattern appears. I should scan for any other case 0 in these handlers that falls through the same way.

A test should put the game loop in a steppable state and cast each affected mode: 14, 15, 17, 19, 20, 24 and 25, upgrading the skills as needed. It should assert that stop1 is true after the tick that runs frame 0. It should then tick until the mode returns to 0 and assert stop1 is false again, so both the hold and the release are pinned.